In the car list, the second tag row always takes its on/off state from the price flag. When the list is shown for the Shijia flow, that row should instead show the authentication state, so users see whether a car is authenticated and not a price flag that does not apply there.

In the switch that sets up each tag row, case 2 currently reads tagStatus.getPrice(). When the value is "1", it shows ivRinghtImg and clears tvName's compound drawables. When it is "0", it hides the image and puts img_off on the right. The adapter already has an isFromShijia flag, and that context needs the authentication status for this row. For any other value, neither branch runs and the row keeps whatever state it had before.

The smallest fix is to pick the source inside the condition: getAuthentication() when isFromShijia is true, getPrice() otherwise. The display logic stays as it is. Another option is a separate case or a relabelled row, but the visuals are identical, so I am not doing that. The label text for case 2 may also need to change for Shijia; that code still needs a look. A null from getAuthentication() would throw, just as getPrice() can today. Tests should check both values for both flag states.